Request and result codes across the SDK's activities are bare magic numbers, such as 2562 for the album pick in CameraActivity and 888, 124, 198, 14213 and 4578 elsewhere. Senders and receivers have to agree on these values by coincidence, so a typo or a change on one side silently breaks a flow. They should be defined once and referenced by name everywhere.

In CameraActivity the album picker is started with startActivityForResult(getAlbum, 2562), and onActivityResult checks requestCode == 2562 before resolving the picked Uri. Nothing but the comment ties the two literals together. The same pattern runs through the other activities: 888 for "back", 124 for "exit", 198 for city, 14213 for car select and 4578 for closing input, each typed by hand on both the setResult side and the resultCode check. I am moving all of these into a shared config class and naming the album one REQUEST_BACK_ALBUM. One central class fits better than private constants in each activity, because the whole point is that codes crossing activity boundaries must match. Here I only need to import the config class and replace both uses of 2562.

The values must not change, only their source. Some comments still cite the old numbers, and I should check that they stay accurate. A test should confirm that picking from the album still reaches the compression path.